Two problems in the report filter helper. First, subtracting one filter list from another gives back the second list itself, not an empty result, when both lists contain the same items. Callers then treat everything as new and may end up sharing the list they passed in. Second, building a drill-through link fails when a cell holds an empty JSON array. In that case the raw cell value should be used instead.

subtractFilterItems is meant to return the elements of filedsB that are not in filedsA. It has a shortcut for when the two lists contain each other. In that case the difference is empty, but the code returns filedsB. That is the wrong answer, and it also hands the caller its own list, so a later add or remove on the result would change the caller's input. I'll return a fresh empty ArrayList there. It would also be possible to drop the shortcut and let the loop handle it. Keeping it is cheap and matches the early-exit style already in the method. A test should cover two lists with equal content in different order and expect an empty, distinct list.

In the drill-through building, when isArray is true the code calls linkMaps.get(0). An empty array would probably make that throw an index exception. I'll only take the first map when the list is non-empty. Otherwise it falls through to setRefValue with the raw cell text, which matches the non-array path. A test should build a row whose cell is an empty JSON array and check that it produces a bean with the raw value set. I'll also update both comments.